On the famous-person dynamic detail screen, the follow button only ever follows. A user who already follows the author taps the button expecting to unfollow, but the request still goes out as a plain follow, so there is no way to unfollow from this page. The button should toggle: unfollow when the author is already followed, follow otherwise, with the label updating to match. The screen's state handling for comments, likes, collects, follows and translations should also be split into pieces that can be tested without the whole activity, with the current behaviour unchanged.

Right now `addFlowListener` collects every view-model flow inline with `collectWithLifecycle`. The follow collector reads `followState.state.isFollow`. When that value is non-null, it stores it in `mDetailRefreshEvent.isFollow`. Either way it then redraws `btnFollow` from `mDetailRefreshEvent.isFollow!!`. The click handler on `btnFollow`/`btnTitleFollow` always calls `mFollowViewModel.followFamous(userId, false, -1)`. The middle argument appears to be the caller's current follow state: the user-info screen passes its own `isFollow` there and flips it on each emission. Hard-coding `false` therefore tells the view model the author is never followed, so unfollowing is impossible from this screen.

The fix is to pass the real current state, `mDetailRefreshEvent.isFollow == true`. I compare with `== true` rather than use `!!` because `isFollow` is nullable, and a null should mean "not following" and produce a follow request. I could add a separate local flag and flip it on every emission, as the user-info screen does. Here, though, the follow state already carries the server's `isFollow`, and `mDetailRefreshEvent` is both what the button is drawn from and what gets reported back to the list. Keeping one source of truth avoids the two drifting apart. One open question: `mDetailRefreshEvent` is `lateinit`. I still need to check where it is first assigned, so I know whether a tap before `showContent` runs could hit an uninitialised property.

The second need is testability. The inline lambdas close over private activity state, so none of the logic can be exercised without the whole activity. I want each collector to become its own small unit that takes the activity, including the list one, the commend-state one, collect, like, follow and translate. The share-dialog callback moves out the same way. Each unit gets its own `lifecycleScope.launch`, because collecting one flow suspends and would block the others. For that to work, the collectors need to reach `mCommendAdapter`, `mCommendReplayPopup`, `page`, `likeNum`, `commendNum`, `collectNum`, `mDetailRefreshEvent`, `showContent` and `updateTranslate`, so these move from private to internal. I prefer internal over public so the change stays inside the module. The comment list flow also gets an error-handling wrapper before it is collected, so a failing request doesn't tear down the collector.

The moved logic has to keep its exact semantics. For the comment list, when `page == 1` it calls `setList`, otherwise `addData`. On commend success it calls `updateCommendList(position)`, adds one to `commendNum`, copies the count into `mDetailRefreshEvent.commendNum` and updates `tvCommendNum`. On collect or like success it flips the flag first, writes it to the entity, then adds or subtracts one from the count. The setters on `likeNum` and `collectNum` already refresh the views and the event. For follow, a null `isFollow` keeps the previous value. For translate success, it calls `updateTranslate(position, content)`.

Other screens are being reworked the same way, with their view models or fields made internal and their collectors and binders extracted. I need to make sure every helper referenced from this file exists with matching signatures and receivers, and that the new lifecycle and coroutine imports are in place.

Tests should pin down the follow fix first. Tapping follow sends `true` when `mDetailRefreshEvent.isFollow` is true, and `false` when it is false or null. A success emission with null `isFollow` leaves the button unchanged. Beyond that, tests should cover: page 1 replaces the comment list while later pages append; like and collect success toggle their flags and move their counts by exactly one; commend success bumps `commendNum` by one and mirrors it into the refresh event; and an error in the comment list flow doesn't crash the screen.